The repository method that approves a team member's role request is named updateTeamInfo, and its parameters are named teamId, userRoleId and reason. That misleads callers, because the presenter's updateRole actually passes a role id, an apply-for id and an applicant. The method and its parameters should be named for what they really do.

Right now updateTeamInfo records a Math.random() token in requestTokens and forwards its three strings to NetWorkActions.approveTeamMember. The names teamId, userRoleId and reason don't match what flows through. TeamMemberDetailPresenterImpl.updateRole calls it with roleId, applyForId and applicant, in that order. I'm renaming the method to updateMemberRole and the parameters to roleId, applyForId and applicant, so the repository reads the same as the presenter. I'm not touching the argument order, the token handling or the failure-code mapping. This is purely a naming fix and should not change behaviour. I'm not adding a new method alongside the old one, because a second entry point doing the same thing would just invite confusion.

The rename also reaches other places. Another callback in this file has a comment that refers to the failure mapping "as updateTeamInfo", so it needs the new name. The presenter call site has to change as well. TeamDataSource probably declares this method too, so its signature has to match. Any other implementations or mocks of the interface still need a look. A test should check that updateMemberRole passes roleId, applyForId and applicant to approveTeamMember in that order.